The security utility classes that handle the repository root certificate, install passwords, agent keys and configuration loading have built up dead code. It shows up as unused imports, locals declared and never read, calls whose results are thrown away, variables set to null and then assigned on the next line, and casts to types the value already has. This clutters compiler and IDE warnings and makes the connection and certificate code harder to read and review. We want these classes cleaned up so they compile without those warnings, with behaviour left exactly as it is.

In the root-certificate class, the method that stores the certificate declares a CallableStatement, a ResultSet, two oracle.sql.ARRAY locals and an Object[] for errors. None of these is used again in the lines I'll touch, and I still need to confirm that across the whole method body. Only the OracleCallableStatement stmt and the connection do real work. The connect descriptor is set to null and then read from m_repProp on the next line, in two places. getRepRootCert builds a byte array in three steps just to return whatever getRepRootCertByRepository gives back. In the main path there is a bare System.getProperty("emConsoleMode") call whose result nobody reads. There is also a cast of ConnectionHelper.getConnection to OracleConnection, and it is assigned to a variable typed as plain Connection.

These are all warnings or plain noise rather than bugs. So the fix is to delete them, not to restructure anything. I'm dropping the unused locals and the CallableStatement, ResultSet and ARRAY imports. I'm folding the declare-then-assign pairs into one statement and returning the call result directly. I'm also removing the discarded getProperty call, since reading a system property has no side effect. The OracleConnection cast needs a closer look. Removing it removes a ClassCastException check. I still have to check whether the OracleConnection import is used elsewhere in the file, and I'm keeping it unless that check shows otherwise. The variable is a Connection and the code uses it only through Connection methods such as setAutoCommit, so nothing needs the narrower type at that spot.

The same cleanup runs through the sibling classes. ConfigManager has redundant String casts on getProperty, and its debug local is split from its assignment. InsertIpwRow reads a propertiesFile value it never uses. RpwAdminData has casts on list elements and getCursor, plus a split ResourceBundle declaration. AgentKeyUtil casts the DriverManager connection and imports OracleConnection only for that cast. InstallPassword calls getDigest and getInitDesc twice and throws away the first results. Its getDigest also builds a one-element array over several lines when it can just return Verifier.getMD5String(new String[] {pwd}). For the duplicate calls, I need to make sure neither method has side effects. getDigest only hashes. getInitDesc still needs a check, but it is probably a plain lookup.

There is no new logic to test. Regression should confirm that the root cert is still fetched from the repository and stored the same way. It should also check that the connect descriptor still wins over host, port and SID when it is set and non-empty, and that the install-password info array still holds the same values. A clean compile with the unused-import and unused-variable warnings gone is the main check.